On the effect screen, the save button on each effect row does nothing when tapped. Users can preview a voice effect and share it, but they cannot keep the result or use it on the phone. Tapping save should render the current recording with the chosen effect into a new file next to the original. It should then offer to set that file as the ringtone, set it as the notification sound, share it, or close. Sharing on newer Android versions also needs to work with this app's own file provider authority.

Today the adapter binds a click listener with an empty body to the save button, so a save tap never reaches the activity. The activity already has the pieces I need. renderEffect builds a decode-only chain from the source (file, then reverse, then tempo), applies the effect's settings, writes to an output name beside the source, and then calls a FileDeleteListener callback even if rendering failed. Before that callback runs it publishes the rendered name and path on SelectedAudio. That class now exposes fileName and filePath, so those assignments have to move to the new field names.

I'll add onSave to the adapter's listener interface and have the save button call it with the bound item, guarded by a null listener check. The same pattern is used for the other buttons. In the activity, onSave acts only when effectPlayer is non-null, since that means there is a take to render. It stops playback first so the preview and the render don't overlap. It then names the output voice_<seconds>.wav from the current time divided by 1000 and calls renderEffect with a callback that opens an options dialog. I could have inlined the dialog in the callback. A separate showOptions method keeps it in line with the row dialog on the creations screen, which uses the same callvoice_voice_options layout. Reusing that layout means hiding btn_option_delete here, because deleting a just-rendered file from this screen makes no sense. The other buttons get the ringtone, notification, share and dismiss click listeners, and the first three take this activity.

Edge cases need care. The render callback fires even on failure, so the dialog can appear for a file that was never written. The listeners will probably need to cope with a missing file, and I should check how they use SelectedAudio. Two saves in the same second produce the same name, and the second overwrites the first. The share path passes "just.caller.voicecallchanger.provider" to FileProvider.getUriForFile on API 24 and up. That has to become "meltelin.callvoicechanger.provider" to match this app's package. The manifest's provider authority still needs a look to confirm it agrees.

A test should check that tapping save with no loaded effect player does nothing. With a loaded take, it should check that a file named voice_<n>.wav appears beside the source, and that SelectedAudio.fileName and filePath point at it. The dialog should show no delete button. Share on API 24 and up should resolve a URI under the new authority without throwing.